The server client API uses opaque method names: b_3, b_7, a_3, a_7, a() on the attempts exception, a(boolean) and b(String). This makes ServerSession and its callers hard to read and maintain. The methods should have descriptive names so the calling code explains itself.

ServerSession calls this.server.b_3() in disconnect(). It also builds the URL in getServerUrl() from b_7(), a_3() and a_7(), and reads the remaining attempt count through e.a(). You can't tell from those names what they mean. Reading RemoteServer shows their roles. b_3 is the no-op discard, b_7 returns encrypt, a_3 returns host, a_7 returns port, and a(boolean) is the no-op connection reuse setter. In ServerClient, a() on the attempts exception returns attempts, and b(String) just duplicates hasType.

I'll rename them to discard, isEncrypted, getHost, getPort, setConnectionReuse and getAttempts. I'll drop the duplicate b(String) and use the existing hasType instead of keeping an alias. That means every call site has to move together: HttpConnection's url(), connect() and request head, ServerCache, and AssetDownload. Behaviour shouldn't change. A test should check that getServerUrl() still yields the scheme, host and port as before, and that the failure message still reports the attempt count.